The session registry and the classes around it speak to Flutter through opaque, single-letter types and methods (M4.f_2, B3.n_2, V, c). That makes the channel plumbing hard to read and hard to test against a real Flutter engine. The session event stream should use the standard Flutter messenger and event-channel API, with behaviour unchanged.

Today `ensureSession` takes an `M4.f_2` messenger. On the main looper it returns early if `sessions` already holds the id. Otherwise it builds a `B3.n_2` on "botv.player.session/{id}/events", wraps it in a `SessionHolder`, calls `V` with a `TransportHolder` of kind 29, and stores the holder. From how they are used, these types are probably Flutter's `BinaryMessenger`, `EventChannel` and `setStreamHandler`. I'll use those public types directly rather than add another wrapper layer, so callers and tests can pass a real `FlutterEngine` messenger or an anonymous `BinaryMessenger`. The main-thread check, the duplicate-id early return and the channel name all stay as they are.

This can't be done in one file. `TransportHolder` has to implement `EventChannel.StreamHandler`, with `onListen` in place of `drainQueue`, and `MethodChannel.MethodCallHandler`. The Runnable that runs `ensureSession` needs to cast to `BinaryMessenger` and push events through `EventSink.success`. `PlayerSession`'s constructor and bridges need the same retyping. `SessionHolder.sink` also probably has to become an `EventChannel.EventSink`, which I still need to check. A test should cover that a second `ensureSession` with the same id registers nothing new, and that events queued before `onListen` are drained in order.